The paragraph-level list converter reads each level's format from the allocator's generic entry lookup. The allocator now hands out per-level override references instead. The numbering converter already passes these to the paragraph converter. The paragraph converter should accept the same reference and take its format from the override, so that paragraph and character list properties come from one source.

Today `applyParagraphLevel` takes a `ListLevelOverride`. Inside, it ignores that argument for the format. It calls `listContext.idAllocator.getEntry(levelIndex).getFormat()` twice: once for the paragraph grpprl and once, when `properties` is non-null, for the character format. The caller in `NumberingConverter2` fetches the override with `idAllocator.getOverride(levelIndex)` and passes it in. The allocator's override type is becoming `ParagraphListRef`, so the parameter type has to follow. Both format lookups should also go through `getOverride(levelIndex).getLevelFormat()`, so the converter reads the same object the caller used.

I'm keeping the lookups keyed on `levelIndex`, as the caller notes that override levels keep their own indexes without the +1 shift. The null checks on the returned format stay, so levels with no format still skip writing. I should check whether `getOverride` can return null for an index, since nothing guards that dereference. Other callers of `getEntry` and of the old type need a look too. A test should pin down two cases: a level whose override carries a format gets both its paragraph and character properties written, and a level without one is skipped.